The activity that takes orders is still named PosActivity, while the order screens and helpers all treat it as the order activity. It should be named OrderActivity everywhere, so that the name matches its role and callers stop referring to a name that no longer fits.

ActivityResultHandler holds a PosActivity reference that its constructor takes. When the launcher delivers a result, it casts the result to ActivityResult and forwards it to the static PosActivity.onOrderActivityResult. The cast throws ClassCastException if anything other than an ActivityResult arrives. This callback is one of many small adapters in the same shape: ActivityResultHandler2, the ScaleCallback classes and PrinterBackGuard2 each wrap the activity and call one static method on it. Fragments such as BaseOrderTakeFragment and KitchenNoteDialogFragment cast their host to it in onAttach.

I am renaming the class to OrderActivity rather than adding an alias or subclass. A second name would leave two types to keep in sync and would keep the existing casts on the old name. So in this file I change only the field type, the constructor parameter and the static call target, and I leave the forwarding and the cast unchanged. Every other reference in the package and its imports has to move in the same step, or the build fails. A test should check that an ActivityResult delivered to the handler still reaches onOrderActivityResult with the same activity instance.